The ad click handler and the related activities and fragments call Kotlin runtime and RxJava helpers through short, opaque names such as `c.d.b.g_2`, `h_2` and `l.a`. This makes the code hard to read and maintain. They should call those libraries through their real, readable API names instead.

DefaultAdClickHandler is a singleton lambda that takes an AppnextAd and does nothing with it beyond a null check on the parameter. Today it extends `h_2`, implements `c.d.a.b_2`, overrides a method called `a`, returns `l.a` and checks nulls via `g_2.b`. None of those names tell a reader what they are. They correspond to Kotlin's `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, so I'll switch to those. Behaviour should stay the same: the method still casts to AppnextAd, runs the null check with the name "it", and returns Unit.

`g_2.b` is overloaded. Here it is the parameter check. In TransactionsActivity the one-argument form means "throw uninitialized property", and `g_2.a` means the expression-value check. I have to map each call site by what it does, not by its name. The same sweep covers the Rx types (`j_2` to Subscription, `g.j.b_2` to CompositeSubscription) and SettingsActivity's lazies and KProperty table. Whatever `c.*` or `g.*` types still live elsewhere need a look. A build plus a test that invokes INSTANCE with an ad and gets Unit back pins it down.